The fan motion-sense screen decides what to refresh by switching on bare status codes, 156 and 157. A reader cannot tell what those numbers mean. The screen should identify status updates by meaningful names, as the other settings screens are meant to. Its behaviour should stay exactly the same.

Right now updateScreen in FanMotionSenseFragment switches on status.getUpdatedComponent(). On 156 it calls updateMotionSense, and on 157 it calls updateMotionTimeout. Other codes go to a default branch. Nothing in the file says that these numbers mean "fan occupancy enabled" and "fan occupancy timeout". If a code ever moves, every screen that hard-codes it has to be found by hand. The same pattern shows up in the auto, return-to-auto, light motion, advanced and Wi-Fi settings screens. So I'm referring to named constants on BaseStatus from all of them rather than giving each fragment its own private constants. A single source keeps fan code 156 identical wherever it's checked.

This fragment needs an import of com.garvefen.i6.models.BaseStatus. BaseStatus must declare UPDATED_FAN_OCCUPANCY_ENABLED and UPDATED_FAN_OCCUPANCY_TIMEOUT as compile-time int constants, or they can't be used as case labels. I still need to check their values: they must be 156 and 157, otherwise the refresh silently stops firing. A test should push statuses with each code and check that only the matching update method runs, and that an unrelated code changes nothing.